On the coupon detail screen, a reply counts as a failure whenever the word "error" appears anywhere in its text, even as a value rather than a key. Only a real "error" key should count. Also, tapping reload refreshes the product list but leaves the coupon header stale. It should refresh both.

Right now the response handler turns the parsed JSONObject back into a string and checks whether "error" appears anywhere in it. Any product name, description or other value containing that word sets off the failure branch. Then getString("error") throws because the key is missing, and the catch path runs, so no toast appears and the normal data is never handled. The existing comment even warns about this. Checking jsonObject.has("error") ties the failure branch to the key itself. That way getString is only reached when the key exists, and success replies with "error" in their values go down the else branch.

The reload click handler only resets mPage to 1 and calls autoRefresh(), which, as its comment says, reloads the product list but not the coupon header. I'll call getData() first so the header is fetched again, and update the comment. I should check that getData() is safe to call again, for example that mLdDialog is handled properly on repeated calls. Tests should cover three cases: a success reply whose values contain "error" goes down the success path, a reply with an "error" key shows its message, and reload triggers both fetches.